When a download-all is waiting on a page of the radio program list that is still loading, and that page comes back shorter than requested, the waiting download never continues. It only resumes when the page is exactly full. A short page should resume it as well, so download-all does not stall.

In the network-end handler, case 0 compares `pplaylist.getItemsCount()` against `request.limit`. A short page sets `hasMore = true` and does nothing else. A page equal to the limit, when `queued` is set, sets `hasMore` and retries the queued download. So a download-all that queued itself behind a page that turns out short stays queued with nothing to trigger it. The field comment says the retry happens only when the page "comes back full", which matches this behaviour. I want the retry to cover any page no longer than requested, so I'll update that comment and the inline one as well.

The smallest fix is to repeat the equal-limit handling inside the short-page branch. If `queued` is set there, clear it and call `loadNextPage((BaseActivity) getActivity())`. Clearing `queued` before the call matters, because it avoids a second retry if the callback fires again. I'm leaving the longer-than-requested path alone, since it still clears `hasMore`. A test should check that a short page with a queued download triggers exactly one `loadNextPage`, and that a short page without a queue does not trigger one.